The layout-emission code in UiBlockLambda materializes each Column's and Row's modifier through a call to iw6.A. That name says nothing about what the call does, so readers have to guess that this step resolves composed modifiers against the current composer before the node is created. Several sibling composables use the same pattern and have the same problem. Please make the modifier materialization step in these layout blocks read as what it is, using the standard Compose entry point, without changing what gets composed or how nodes are created and reused.

Every layout block in UiBlockLambda follows the same sequence. It builds a measure policy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, captures the compound key hash and the current CompositionLocalMap, materializes the modifier, and then calls startReusableNode and creates or reuses the node. The materialization step is the odd one out. It goes through iw6.A(composer, modifier), and it is unclear what that helper is beyond the fact that it takes a composer and a modifier and returns the Modifier applied to the node. Its position in the sequence and its signature match ComposedModifierKt.materializeModifier(composer, modifier), which is the call Compose layouts make at exactly this point.

I want to call materializeModifier directly and import androidx.compose.ui.ComposedModifierKt. That makes the intent visible and ties the code to the public Compose API. I could keep iw6.A and just add a comment, but that leaves an opaque indirection in four places in this file alone. Renaming the helper is the other option, but the Compose function already exists under a well-known name, so calling it is clearer than wrapping it. The arguments stay the same in each spot: padded for the top column and the row, weighted for the inner column, and fullWidth for the button row. Argument order and the surrounding startReusableNode and getInserting/createNode logic also stay as they are.

The same substitution applies to the sibling composables that share this pattern: SwitchableComposable, LabeledTextComposable and ComposeContent2. Each gets the import and the same replacement. In ComposeContent2 the clickable helper iw6.j also becomes ClickModifiers.clickable, so I should check that the call there still passes the same arguments, including the bit mask 15. Other iw6 members may still be used elsewhere, so I should not remove that class without a search.

The behaviour should be identical, so a test should pin that down. A Compose UI test that renders each of these composables and checks that the node tree, padding, weights and the click toggle are unchanged would catch any mismatch between the old helper and materializeModifier. A recomposition check would confirm that existing nodes are still reused rather than recreated.